On the lanes screen, the pager should reopen on the lane last saved for the current waiter. The saved lane name is trimmed, but lane titles may carry surrounding whitespace, so the exact lookup can fail and the screen lands on the first page. Also, when the lanes are reloaded with new data, old pages can linger instead of showing fresh tables with the current listener. The lane dialog has the same restore problem and closes its progress dialog on unrelated bus events. Both screens should restore the right lane and show current data.

Today LanesFragment restores the page by calling setCurrentItem with titles.indexOf of the value from AppConf.getLane for the waiter. The stored lane is trimmed, so a title with leading or trailing spaces never equals it. indexOf then returns -1, and the pager only happens to show the first page. I'll loop over titles instead, skip null entries, compare each title trimmed against the saved value, and select the index that matches. If nothing matches, setCurrentItem is never called and the pager stays where it is. If several titles match after trimming, the loop ends on the last one. LanesDialogFragment does the same lookup on laneNames, so it gets the same loop.

The second problem is in LanesAdapter, which extends FragmentPagerAdapter. That adapter keeps the fragments it has made in the FragmentManager. So getItem runs only for positions that have no fragment yet, and a reload can leave TablesFragment instances holding the old items and the old tableListener. Switching to FragmentStatePagerAdapter makes a new adapter build each page again from the new lists. It only saves state, not fragment instances. I'll update the comment in getItem to say this.

In the dialog, onEventMainThread closes the progress dialog before it checks the source tag. An unrelated event can therefore hide the spinner while this fragment's own request is still running. I'll move the dismiss after the TAG check. Tests should check three things: a title with whitespace around it restores the right page, an unknown lane leaves the current page as it is, and reloading the adapter shows the new tables.